Several drawing and layout helpers in UiHelpers are written against types and members with short, meaningless names such as h_2, m1.d_2, o1.b_2, s1.e_2 and l1.c_2, with fields like params.a or bounds.c. Nobody can tell what a value is or which Compose API it touches, so these helpers are hard to review, debug or adapt when the Compose libraries move. I want them expressed in the public Compose types and accessors they actually use, with readable parameter and return types. What they draw, return and cache must not change.

Today renderToBitmap takes an unclear scope type and works through a shared bitmap, canvas and draw scope held in AppHelpers. It reads the pixels through a field, builds the bitmap and canvas through unclear factory calls, and swaps four positional fields on the draw params. The two icon builders, toKeyId, getMapValue, isOffsetInBounds, rememberBoundsModifier and a later coordinator bounds check all use the same kind of names. The logic is fine. I simply cannot tell what any value is, so I am moving each helper onto the real types: CacheDrawScope, ImageBitmap, Canvas, CanvasDrawScope and its DrawParams, ImageVector.Builder, PathBuilder and PathNode, SemanticsConfiguration, TextFieldSelectionManager, and the lazy-layout beyond-bounds classes.

A few calls map onto Kotlin defaults, value classes or internal members that Java cannot reach directly. The packed Offset and Size longs, the DrawParams size, drawRect and drawCircle, ImageBitmap with its defaults, addPath, and the selection manager's handle position are all like this. For these I go through small Java-facing bridge helpers and keep the bitmask arguments already used (58, 120, 96) so that the same parameters stay at their defaults. An alternative would be to keep the short names and add comments, but the comments would drift. Named accessors explain themselves.

In renderToBitmap the arithmetic stays exactly as it is. The side is (int)(float)Math.ceil(radius) * 2. The shared bitmap is reused while both of its sides are at least that size, and the bitmap and canvas are replaced together. The draw size is the full shared bitmap. The four draw params are saved and restored around drawing. The bracket pair becomes save and restore. The first drawRect spans the whole draw size with the Clear blend mode, so leftovers from an earlier, larger request are wiped. The following rect and circle use opaque black, 4278190080L. The two surrounding comments still refer to the old bracket and element names, and those probably deserve a later touch-up.

For the icons, I now pass the default fill type to addPath explicitly. Before, it was computed into a local and never passed. The path nodes and the PathBuilder calls translate one to one: moveTo, curveTo, curveToRelative, reflectiveCurveToRelative and close. Both icons stay cached in their static fields. In getMapValue I switch to getOrElseNullable with a null fallback, which keeps "missing key gives null". In rememberBoundsModifier the replaceable-group calls must stay strictly paired on both branches. The beyond-bounds element now takes an explicit false as its third argument, which matches the composer.changed(false) slot already in the invalidation test. The parameter named overscroll is actually an Orientation, and that name is unclear at best. Its callers still need a look to confirm they pass the right value.

Imports follow the change. OverscrollEffect, ImageVectorKt and the nested Builder import go. The graphics, geometry, drawscope, selection, beyond-bounds and key imports come in. Because the public signatures of renderToBitmap, the icon builders, getMapValue, isOffsetInBounds and rememberBoundsModifier change their declared types, their call sites across the project need checking so they pass and receive the same objects.

Tests should pin down several things. renderToBitmap should return a bitmap at least 2·ceil(radius) on each side. It should reuse the same instance for a smaller later radius. It should leave the draw scope's density, direction, canvas and size exactly as before the call. Each icon builder should return the identical cached instance on repeated calls, with the expected viewport and node sequence. toKeyId should agree with Key(keyCode). isOffsetInBounds should count handles exactly on any edge as inside, and return false when the state or the coordinates are missing. rememberBoundsModifier should return the input modifier untouched when disabled, and reuse the remembered element across recompositions that change nothing.